Several Java sources call Kotlin collection helpers like contains, plus, zip, joinToString and emptyList. They reach them through multifile-part classes such as CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt, which are not the public entry point. These call sites should go through the public CollectionsKt facade so they depend only on the stable API and read consistently.

In this file the companion-object check calls CollectionsKt___CollectionsKt.contains on the LinkedHashSet of class ids, passing the outer class id or null. The number-id builder chains three CollectionsKt___CollectionsKt.plus calls to append the string, boolean and enum FqNames to primitiveNames. The part classes are an implementation detail of how the Kotlin stdlib splits its collection helpers. The facade CollectionsKt exposes the same static methods, so switching both the import and the call sites keeps the behaviour while removing the dependency on internal names. I prefer that to keeping a mix of part-class and facade references: a mix is what leads to double imports like the one in TypeConstructorSimpleType, where both part classes are imported side by side.

The other sites follow the same pattern, including odd-named helpers such as 〇O00jtdr and O8〇o0jtdr. Their meaning is unclear, so I only change the owner class and have to confirm that the facade really exposes methods with those names and signatures. The same goes for the $default synthetic overloads of joinTo and joinToString. A test should pin down two things. First, contains returns true for a companion whose outer class id is in the set, and false when getClassId is null. Second, the built id set still includes String, Boolean and Enum along with the primitives, in insertion order.